The record list can show stale data. When the user changes filters or paging quickly, an older records request that finishes after a newer one still overwrites the list, so the screen shows results for the wrong query. The list should only ever reflect the most recent request. Separately, the helper that wraps a LiveData request as an Rx Single keeps observing its source forever, even after the subscriber disposes. Disposing should stop the observation so nothing lingers or fires after cancellation.

Right now `getUserRecords` calls `recordViewsResult.addSource(...)` with a fresh LiveData from `mRepository.getRecords` on every call, always using the shared `recordsObserver`. Nothing is ever removed, so every earlier request stays wired into the mediator. Whichever request emits last wins, and that is not necessarily the newest one. I'll keep a reference to the current source in a field. Before adding a new one I'll call `removeSource` on the previous source, then add the new source. The first call has no previous source, so it needs a null check. I could have used `switchMap` on a trigger LiveData, but `recordViewsResult` is a public MediatorLiveData that callers already observe. Keeping it and swapping sources doesn't change its contract. It also keeps `recordsObserver` as-is, and that observer probably handles other bookkeeping. Removing and re-adding the same observer on a different source is allowed by MediatorLiveData.

In the `single` helper, the anonymous observer is passed straight to `observeForever`, and no reference to it is kept, so it can never be removed. If the subscriber disposes before a result arrives, the observer stays registered and may still call the emitter. I'll pull the observer into a local variable, register `emitter.setCancellable` to call `removeObserver`, and only then call `observeForever`. `removeObserver` must run on the main thread, so I'll add `unsubscribeOn(AndroidSchedulers.mainThread())` next to the existing `subscribeOn`. The cancellable also runs after the Single succeeds or errors, so the observer gets cleaned up on normal completion too.

A test should call `getUserRecords` twice, let the first source emit after the second, and check that `recordViewsResult` only reflects the second. Another test should dispose a `single` before its source emits and check that the source has no observers left.